UploadStatusListenerImpl, the uploader's status listener, has fallen out of step with the code around it. Its callback signatures no longer match the UploadStatusListener contract, and it imports CreationsRepositoryProvider from a package that is no longer current. It should build again and keep passing upload success and failure results through to the creations repository.

Today UploadStatusListenerImpl overrides onUploadSucceeded and onUploadFailed as suspend functions, with a nullable localFilePath on success. It gets its default CreationsRepository from CreationsRepositoryProvider, imported from the flagship di package. The overrides probably no longer match because UploadStatusListener now declares plain, non-suspending callbacks and a non-null localFilePath. The provider also probably lives with the creations feature now. I'll make both overrides plain functions, make localFilePath non-null and point the import at the provider's creations-feature location. The bodies stay the same: success calls creationImageRemoteIdUpdated(storeId, localId, remoteId), and failure calls creationImageUploadFailed(storeId, localId, error, reason).

Dropping suspend only compiles if those two repository methods are not themselves suspend functions, so I still need to check CreationsRepository. If they are, I'd need a scope to launch into rather than a simple signature change. localFilePath is unused here, so making it non-null changes no behaviour. A test should build the listener with a fake repository and check that each callback forwards its ids in the right order. It should also cover the failure path with a null reason, which must still reach the repository unchanged.